The real-name (ID verification) screen and its presenter are wired through the reset-password contract. The view is typed as a reset-password view, the presenter's save call is named as if it changed a password, and the result callback reads as "set reset enabled". Other screens in the loan flow have the same problem, each borrowing an unrelated page's contract. That makes the code misleading to read and risky to change, since touching one contract silently affects unrelated pages. Each screen should talk to its presenter through a contract named for that screen, with method names that say what actually happens. Behaviour must not change.

Today `RealNameActivity` implements `ResetPasswordContract.ResetPasswordView`, and `RealNamePresenter` implements `ResetPasswordContract.ResetPasswordPresenter`. In `initData` the activity builds the presenter and calls `invoke()`. `submit()` trims the name and card ID into fields, checks the ID with `IdCardUtils.isValidCardId`, and calls `changePassword(name, cardId)`. The presenter answers through `setResetEnabled(result)`. When that is true, the activity shows "保存成功", stores IsOcr=1 together with the name and card ID, and posts `OcrEvent(1)`. When it is false, nothing happens. None of these names describe an OCR or real-name save, and the same borrowing shows up in the order list, detail progress, assess result, order detail and example screens.

I give each screen its own contract, here `RealNameContract` with nested `View` and `Presenter`. I rename the lifecycle hook to `start()`, the request to `saveOcrInfo`, and the callback to `showSaveResult(boolean saved)`. I could add aliases on the old shared contracts instead, but that keeps the coupling that causes the confusion. One contract per screen costs a little more and removes it.

Every method body stays as it is: the validation order, the toast text, the preference keys and the event value. Only the types, the method and parameter names and the comments that quote old names change, so the comment in `submit()` now refers to `showSaveResult`. The same rename has to reach each paired presenter and activity together, or the build breaks. I still need to check whether the old shared contracts have other users before deleting any of them. The presenter's own comment about a "reset control" and its `front`/`back` parameter names also don't fit a name and card ID, and they need a separate look.

Tests should pin down the unchanged behaviour. A true result stores IsOcr=1, the name and the card ID, and posts `OcrEvent(1)`. A false result leaves the preferences untouched. An invalid card ID shows the format toast and makes no request. The other screens should still start their presenters and load as they do now.